The forum screen misbehaves in several ways. A login made elsewhere does not show up when the user returns to it. Each reload appends the forum strip again, so it fills with duplicates. A pull-to-refresh blanks the thread list before any response arrives, and an empty refresh never redraws. Load-more skips a page of threads. A failed load leaves the load-more indicator stuck. A closed-detail event is re-applied every time the activity starts. The screen should reflect the current user, show each list exactly once, page through threads without gaps, and handle a detail-close result only once.

The activity fills userJson once, when the object is built, and onResume only re-parses that same cached string into mUser. A user who logs in on another screen and comes back is still anonymous here, so thread requests go out without a token. The fix is to read the stored value again with PreUtils.getString("userJson", "") at the top of onResume before parsing. The existing empty-string guard still covers a logged-out state, although it leaves any old mUser in place.

In the forum-list success path, response.d.list is added to mForumList with nothing cleared first, so every load stacks another copy into the strip. That list is meant to mirror the server's current categories, so it should be cleared before the add. No paging is involved there.

The thread list is more delicate. Right now the refresh path, probably the refresh-begin handler, calls mThreadList.removeAll(mThreadList) before it sends the request. The list disappears while the request is in flight, and it stays gone if the request fails. I would rather keep the old content until new data lands. So I drop that early clear and, in onGetThreadListSuccess, clear mThreadList only when mRefreshLayout reports REFRESHING. That status is the cleanest signal the code already gives me, and it is checked before endRefreshing resets it. Load-more responses still append. Other first loads still depend on whoever calls them clearing first, as the comment says, and that is worth checking. Clearing inside the success path creates a new edge case. If a refresh returns an empty page, the list is now empty, and the early return fires without notifying the adapter, so stale rows would still be drawn. That branch needs mThreadAdapter.notifyDataSetChanged() before it returns. I also want postRefreshCompletedEvent fired on success, as the failure path already does, so listeners learn the refresh ended either way.

The page arithmetic in onLoadMoreRequested is off. It takes mThreadList.size() / 20 and sends that plus one, so 40 loaded threads request page 3 even though pages 0 and 1 are the only ones held, and page 2 is never fetched. Pages are counted from 0, so the next page is the number of pages already held, rounded up: (size + 19) / 20, sent as is. Forty threads then send "2". Forty-five send "3", which lies past a short final page and should come back empty. That case matches what the old formula produced.

The failure callback ends the refresh but never tells the adapter that the load-more attempt finished, so the footer keeps spinning. Calling mThreadAdapter.loadMoreComplete() there releases it. Separately, onDetailCloseEvent is a sticky subscriber and never removes the event. Every later onStart registration delivers the last DetailCloseEvent again, which can repeat a delete against whatever list is now loaded. Removing the sticky event inside the handler keeps the delivery for events posted while the activity was stopped and makes each one apply once.

Tests should pin down several things. The page parameter should be "0"-based, giving "2" for 40 threads and "3" for 45. The forum strip length should stay constant across reloads. The thread list should stay intact during a refresh that fails. An empty refresh should leave an empty, redrawn list. loadMoreComplete should be called on failure. A second onStart should not re-run the delete from a handled DetailCloseEvent. And a login written to preferences should appear in mUser after resume.